The add-playlist dialog gets in the way of M3U users. On the M3U tab the service picker stays where the link field should be, so a user cannot type their own playlist link. When the app info lists no services, there is nothing usable to pick at all. Opening an existing playlist for editing can lose its stored name. Credentials containing characters such as "&" are not handled reliably. The M3U tab should show an editable link field and save exactly what the user typed. Editing should keep the name, and such passwords should still work.

Today setupServiceSpinner replaces urlEdt with a spinner of services taken from the app info, and hides the original field. Picking an entry writes its title into urlEdt and its URL into urlEdt's tag. updateLoginFields only swaps the port, username and password labels between Xtream and M3U mode. Nothing switches the spinner off when the M3U tab is chosen. The spinner also seems to be built even when the service list is empty. The existing M3U test only gets through by clearing urlEdt's tag by hand before submitting, which shows that the typed link is not what gets used.

My approach is to tie visibility to the mode in updateLoginFields. In Xtream mode the spinner shows and urlEdt is hidden. In M3U mode urlEdt shows and is enabled, focusable in touch mode and clickable. I guard this on serviceSpinner being non-null, because setupServiceSpinner will now return early when there are no services. In that case urlEdt simply stays the field and is never hidden. I considered keeping the spinner on the M3U tab and adding a "custom link" entry, but the Xtream form really does take its host from a service, while an M3U link is free text. Showing the matching control for each mode is simpler and needs no special entry.

For editing, the spinner's selection listener probably fires on its first layout and overwrites urlEdt, and with it the playlist name. When editPosition is not -1, I will set the selection to 0 without animation before the listener is attached, so the stored host and name stay. The credential parsing reads the first and second query pairs by position, and I will run each value through Uri.decode. The test portal needs the same treatment in the other files: it decodes incoming username and password, and encodes them when building stream URLs.

In the tests, the edit case should now assert that playlistNameEdt holds "Mine" next to the username, password and title. The wrong-login case should use a password containing "&". It still has to end with "The URL or the login is not valid." and leave the name "Playlist4". The M3U test should drop the tag workaround. It should switch to the second tab and assert that usernameEdt is gone and urlEdt is visible. Submitting a get.php link that carries only a username should give the invalid-login toast. After typing the list.m3u link and submitting, "Playlist saved." should appear, and that exact URL should be stored at index 3.

I also need a new case where the stored app info is "null". There, urlEdt must be visible and enabled from the start. A typed list.m3u link submitted on the M3U tab must be saved as the first result. That case checks the path where no spinner exists at all, which is where the guard on serviceSpinner matters.